In the Appodeal test, the proxy handler that records callback invocations relies on a confusing `events.add(...) ? null : null` expression to return null. It works, but it reads like a bug and obscures intent. It should be rewritten so the recording and the null return are plainly visible, with behavior unchanged.

The InvocationHandler lambda passed to Proxy.newProxyInstance records each call as the method name plus the stringified arguments into the events list. It returns null through a ternary over the boolean from List.add, where both branches are null. The expression exists only so the side effect fits in an expression lambda. It always yields null, but a reader has to stop and check that both branches match. It also looks like a leftover conditional. All the proxied callback methods are probably void, so null is the right return.

I'm turning it into a block lambda. The first statement adds the formatted event and the second returns null explicitly. The recorded strings stay exactly the same, including the empty suffix when args is null, so the existing assertions on events should not need to change. Nothing else in the test needs to change.